Several repository tests set up a backup storage row by hand, each repeating the same field-by-field jOOQ record setup: id, version, name, type, path, create time and status. The copies differ slightly and add noise to what each test is about. Storage seeding should be one shared, consistent step in the PG test base, so tests stay short and change together if the table changes.

In ScheduleAndS3StorageRepositoryTest, s3StorageSettings creates a BackupStorageRecord through dsl.newRecord(BACKUP_STORAGE). It sets id 5, version 1, name "s3", type s3, the create time and status applied, then stores it. ExportRepositoriesTest, BackupConfigStorageRepositoryImplTest and RestorePointRepositoryImplTest repeat the same pattern with small variations. The last one even uses a raw insertInto and never sets a status. I'm moving this into a protected static insertBackupStorage(id, version, type, path, status) on PgTestBase, next to insertCluster and the other helpers. I'm also adding insertRestorePoint there while I'm at it. I'm using explicit parameters rather than a builder, because every call site only varies these five values.

The name becomes derived as type literal plus "-" plus id. So this test's storage is named "s3-5" instead of "s3". I should check that nothing in s3StorageSettings asserts on the storage name. Path is passed as null here, which matches the old code leaving it unset.

For RestorePointRepositoryImplTest I'll pass BackupStorageStatus.draft explicitly. Whether that matches the column default is something I'd guess but should confirm. Once the helper is in place, the BackupStorageRecord and BACKUP_STORAGE imports become unused and go away. The tests themselves should pass unchanged. That is the check that the shared helper inserts equivalent rows.